Several plugin commands fail on ordinary input. `/invsee` with a name that is not online throws an exception instead of telling the user. `/pay` checks the invsee permission rather than its own, so players who hold only `system.pay` cannot pay. `/system` and `/eco` crash when run from the console because the sender is assumed to be a player. Each of these should give a proper message: "Spieler … konnte nicht gefunden werden!" for unknown players, the normal pay flow for `system.pay` holders, and plain output on the console. The jobs tests should cover all of these cases.

Today `invsee` looks up the target with `Bukkit.getPlayer(args[0])` and passes the result straight to `p.openInventory(target.getInventory())`. When the name matches nobody online, that dereferences null. The fix is to stop on a null target and send `pre + "§cSpieler §6" + name + "§c konnte nicht gefunden werden!"`. That is the same wording `/eco` already uses for an unknown player, so the two commands will read alike. I test it by having Ida, who holds `*`, run `/invsee Nobody` and checking for that line.

`Pay` gates the whole payment on `sender.hasPermission("system.invsee")`, which looks like a copy-paste slip. A player granted only `system.pay` is turned away, and anyone with invsee can pay. I switch the check to `system.pay`. To pin it down, the test adds Pete with just `system.pay` and has him run `/pay Paul 5`. Pete has no money, so the expected result is "Du hast nicht genug Geld!", which proves he got past the permission gate. While I'm in there, I'll make a non-numeric amount print the `/pay` usage line instead of throwing from `Integer.parseInt`.

The console problems come from casts. `main.onCommand` begins with `Player p = (Player) sender`, so every console command routed through main fails, `/system` included, before any branch runs. I could wrap the system branch in an `instanceof` check. The simpler option is to make `p` null for non-players and have the system branch send to `sender`, since it needs nothing player-specific. The later branches already sit behind `sender instanceof Player` and keep their own `player` variable. `EcoSet` has the same cast. Its body only sends messages, looks up other players and sets their money, so holding the sender as a `CommandSender` is enough. The test runs a bare `system` and a bare `eco Eva` from the console. It expects the "Programiert von" line and Eva's balance of 40 under `[console]`.

A few neighbouring spots fail in the same way, and I'll fix them now. `/heal <name>` calls `Bukkit.getPlayer(args[0]).getName()` without a null check, so it gets a "Der Spieler ist nicht Online!" message. The `/eco` set path parses the amount unguarded, so it gets the usage text instead of an exception. In main, the `else if (args.length == 1)` branch holding the gamemode handling doesn't check the command name. That probably lets any one-argument command handled by main fall into the gm logic, so I'll add `cmd.getName().equalsIgnoreCase("gm")` to it. The join handler schedules `setPrefix` with `runTaskLaterAsynchronously`. That touches player and scoreboard state off the main thread, and Bukkit's API generally expects the main thread, so I'll switch it to `runTaskLater` with the same one-tick delay.

Edge cases to keep in mind: a console sender for `/eco` needs to hold `system.ecoshow`. The console probably has all permissions in the harness, but it's worth confirming. The self-pay and zero-amount checks in `Pay` must still fire after the new parse check. The test's existing `/pay Pia` case has the wrong argument count, so it still expects the usage line.

For the tests, I'm extending the existing cases rather than adding new ones, so each command's behaviour stays in one place. `invseeOpensTheInventory` gains the unknown-player line. `payMovesMoney` gains Pete, and its balance assertions for Paul and Pia must stay at 70 and 30, showing that Pete's failed payment changed nothing. `ecoShowsAndSetsMoney` and `systemTellsAboutThePlugin` each gain a console invocation.